The settings screen no longer builds. DependencyContainer's fields are now named providers, providerCache, sharedState, components, setsCache and dependencies, and ViewBinder has moved to the ab package. The fragment still reads shareLayout, helpLayout, rateUsLayout, moreAppsLayout, languageLayout and root, and imports ViewBinder from views. It needs to compile against the current container and import. Share, help, rate, language and the hidden more-apps row must each still open the right action, and the screen must still return its ScrollView.

SettingsFragment holds a DependencyContainer as its binding. Once the container is non-null, it casts each row to LinearLayout and attaches a SettingsClickListener with an index. It hides the more-apps row and returns the root cast to ScrollView. The container's fields now have the names the DependencyContainerTest uses, such as components and sharedState, so the old names shareLayout and root no longer resolve. The ViewBinder import has to point at ab as well.

I am keeping the same casts, null checks and listener wiring apart from two indices, and re-pointing each access. Share maps to providers, help to providerCache, rate-us to sharedState, more-apps to components, language to setsCache, and the root ScrollView to dependencies. I am not changing the layout or the listener; the renamed fields are what the rest of the project now expects.

The indices need care. The more-apps row should get index 4 and the language row index 3. That is the reverse of what the code passes today. It probably matches the cases in SettingsClickListener, but I still need to check that switch to confirm which case opens the language picker and which opens more-apps. The more-apps row still ends up GONE whatever listener it carries.

A test should inflate the fragment and click each visible row. It should check that share, help, rate and language each reach their own action, that the more-apps row is GONE, and that the fragment returns a ScrollView. I also need to look for other callers that still use the old field names or the views.ViewBinder import.